The UI files import theme colours from com.elsazo.nvrtv.theme under lowercase names such as accent, error, textPrimary. The theme probably now exposes them under capitalised names, which would stop these screens from compiling. The build should pass again without changing how the screens look.

This file and several other screens and components import accent, error, success, textPrimary and textSecondary directly from com.elsazo.nvrtv.theme. If the theme package now declares them as Accent, Error, TextPrimary and so on (probably to follow Compose naming), every one of those imports goes unresolved. Renaming each use inside the composable bodies would work. But aliasing the import, as in "import com.elsazo.nvrtv.theme.Accent as accent", fixes it at one line per colour. The bodies stay untouched, which keeps the change small and unlikely to alter any colour at a call site.

One thing I need to watch is that the error and success aliases must not shadow anything else named that way in the same file. I still need to check that. The same rewrite applies across the other files that use bgCard, bgPrimary, bgElevated, borderSubtle, textTertiary and warning. Other API drift should be checked as well, such as TvPrimaryButton now taking label instead of text, and VideoSurface no longer having showStats. The real test is that the module compiles and the screens render with unchanged colours.